On devices that ship SQLite 3.35 or later, the app's local storage for marketplace slots and activities breaks. The persisted "returning" value becomes a column name that the database treats as a keyword. Slots and activities must save and load again on all SQLite versions. The JSON key "returning" from the server stays the same.

MarketPlaceSlot and Activity are SugarRecord subclasses. Sugar derives table columns from field names and does not quote them. A field named returning therefore becomes an unquoted RETURNING column, and since SQLite 3.35 that is a keyword, so the generated statements probably fail on newer devices. The fix is to rename the field. I choose returns, which is still readable. The JSON key I parse stays "returning", so the server contract does not move. Activity's getReturn and its toString label keep their outward behaviour.

Every direct reader of the field has to follow the rename. MarketPlaceDetailsActivity reads slot.returning, including the -1 "absent" check. I still need to check whether existing databases hold an old column, because the schema may need a migration or a version bump. A Robolectric test should save and reload both records and confirm the value round-trips. To keep Sugar's class discovery deterministic, I sort the shadowed DexFile entries.